The stream-reading helpers in the Input class (Short, UShort, Integer, UInteger, Long, Float, Double, String, ByteArray, FloatArray, DoubleArray) can throw IOException and EOFException on truncated or failing streams, but their signatures do not declare it. Because of that, callers cannot simply write catch (IOException), and many fall back to catch (Exception) with instanceof checks. The stream readers should declare IOException honestly so the compiler makes every caller handle or propagate end-of-data and I/O failures. This keeps errors from slipping through unseen and makes error handling in the image readers clearer.

At present every stream overload in Input ends up in the private readBytes(InputStream, int). That method wraps its whole body in try/catch (Throwable t) and rethrows through sneakyThrow(t). Its own comments say this lets checked exceptions leave without a throws clause. A negative length makes it throw an IOException, a stream already at its end gives an EOFException, and a stream that runs out partway gives an IOException. None of this appears in a signature. The public wrappers Short, UShort, Integer, UInteger, Long, Float and Double pass the bytes to ByteSwap, so they inherit the hidden exceptions. String, ByteArray, FloatArray and both DoubleArray overloads do the same.

That is the root problem. Java will not accept catch (IOException) in a try block unless something in it declares IOException. So callers such as DicomTag, DicomElement and VR catch Exception and, in DicomTag, test instanceof EOFException to keep end-of-stream apart from other failures. Masker also catches Exception. That is clumsy, and it silently swallows unrelated runtime exceptions as well.

I am going to declare throws IOException on readBytes and on every stream wrapper above it. EOFException is a subclass, so it is covered. The two String overloads already declare UnsupportedEncodingException, and I add IOException next to it. I am leaving the sneakyThrow call in the catch block. Once the method declares IOException, that rethrow is an honest path for I/O failures, and changing how it rethrows is not part of this work. I only rewrite the comments that claimed the exceptions were undeclared. I considered wrapping failures in an unchecked exception instead. I rejected that because callers such as DicomTag really need to tell EOF apart from other I/O errors, and unchecked wrapping would hide the difference again.

The larger job is the ripple through callers, since undeclared exceptions now become compile errors. DicomTag can catch EOFException and rethrow it, then catch IOException and turn it into FileMetaException. In DicomElement I drop the separate FileMetaException rethrow and the catch (Exception), and keep a single catch (IOException). That is probably sound only if FileMetaException is itself an IOException, so I need to check it. VR and Masker narrow to IOException. DoublePixArray should separate EOFException from other IOExceptions in its messages. Constructors and factories that parse headers need throws IOException added: XMLExtendedData, XCEDEExtendedData, AFNIExtendedData, NIFTIXForm, NIFTIIntent, ANZPixFormat.getInstance and GradientSpec. Some abstract methods also change: MultiSliceImage.setImageOrientationPatient and BrainFinderWorker.prepareSphere. Every subclass override of those still needs checking. Workers whose callers cannot declare IOException should convert it: BPFWorker and DiffeoRegisterWorker wrap it in InvalidArgumentException or InvalidImageException, and MSIConverter and IsoSurfaceSelectionDialog report it. ImageUtils.getWritableImage apparently now throws IOException too, so each of its call sites needs a look.

Edge cases stay as they are. A length below 1 still makes String return null. ByteArray and readBytes return null for zero bytes. A negative byte count is still an IOException, now declared. FloatArray and DoubleArray still drop or half-fill their arrays when a read fails partway through. I am only changing signatures and comments, not behaviour.

Tests should pin down three things. Reading a UShort from an empty stream reaches the caller as EOFException and can be caught as such. A stream that ends after one byte of a two-byte read gives an IOException that DicomTag reports as FileMetaException. A negative length passed to ByteArray throws an IOException with the message naming the negative count. A truncated double stream in DoublePixArray should produce its end-of-file message. Finally, the whole project has to compile, which shows no caller was left relying on the undeclared path.